The test for a new priced order with suggestions, route and price opens the price screen directly after a plain login. In confirmed-price mode that is not how a driver reaches it: a new order begins from the main screen's order start, then a confirmation dialog. The test should follow that real path so it covers the actual flow.

Right now newPricedOrderWithSuggestionsRouteAndPrice calls login() and then launches OrderPriceActivity with a bare Intent. That skips the entry path entirely. For a driver whose company uses masked or confirmed prices, the new order is meant to start with its price. So the test proves the form works, but not that the app gets the driver there. I want to log in as such a driver with loginMaskedPriceDriver(), keep the returned MainActivity, and use it to drive the flow. The test then taps "orderStartClick", confirms through btnDialogConfirmPositive, and picks up the OrderPriceActivity with next().

The helper for a masked-price driver probably has to exist in the shared test base next to loginServiceDriver, along with matching server fixture data. I still need to check that. The pickup wait on "Narutowicza, Lublin" and the rest of the test stay as they are. The location fields are still set before the order starts, so the pickup suggestion can use them. The test should pin that in this mode, confirming the dialog leads to the price screen.